The shared Gson formats doubles and floats as two-decimal strings, but the decimal separator follows the JVM's default locale. On machines set to locales such as German or French, 3.14159 comes out as "3,14" instead of "3.14". That breaks consumers expecting a dot and makes the output depend on the host. The output should always use a dot.

The double and float serializers each build a DecimalFormat with the pattern "##0.00", set RoundingMode.HALF_UP, and wrap the result in a JsonPrimitive string. The one-argument DecimalFormat constructor takes its symbols from the default locale. So the decimal separator, and probably the minus sign and digit characters too, change with wherever the process runs. The comments promise "3.14", which only holds in dot-decimal locales.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor in both serializers. That keeps the pattern and the half-up rounding exactly as they are and fixes the symbols regardless of host. I prefer this to changing the default locale, which would affect the whole process, and to swapping in String.format, which rounds differently. Both serializers need the same edit, or floats and doubles will diverge. A test should set Locale.setDefault to something like Locale.GERMANY, serialize 3.14159 as both a double and a float, and assert "3.14". It should also check a negative value, then restore the default locale.